Uploading a new avatar from the account management screen still creates its own OSS client with a fixed placeholder access key pair and its own endpoint and bucket. Other upload screens are moving to one shared client set up from server-issued short-lived tokens. The avatar upload should work the same way, so that credentials and OSS settings live in one place.

Right now `AccountManageActivity` shows the loading dialog and works out the extension from the path, falling back to ".jpg". It builds `avatarUrl` from the user id and a timestamp. Then it constructs an `OSSClient` inline with the endpoint string and an `OSSPlainTextAKSKCredentialProvider`, and calls `asyncPutObject` into the "image-app" bucket with an `OssUploadCallback`. `PreviewPostActivity` and `BuildBrandActivity` repeat the same setup, so every screen carries its own copy of the endpoint and key pair. I'm moving all three onto `OssClientFactory`, whose `StsTokenProvider` asks `STS_URL` for a token on the OSS client's own thread. I also have to make `StsTokenProvider` public, because `BuildBrandActivity` passes it straight to `OssUploader`.

This screen uploads exactly one file. `PreviewPostActivity` reuses one client across a loop, so there `create` plus `BUCKET` makes sense. Here a single `upload(this, avatarUrl, path, callback)` is enough, and the OSS imports can go. The key format and callback stay as they are. The new edge case is the token request itself: a non-200 StatusCode now fails the upload with the server's ErrorCode and ErrorMessage. `OssUploadCallback`'s failure path probably still dismisses the loading dialog, but that needs a look. A test should pin down that the object key is unchanged, that the upload goes to the factory's bucket, and that an STS failure reaches the callback's failure branch and clears the dialog.